View-model coroutine launches across the app get their scope through an unclear helper, `c1_2.k(viewModel)`. This makes it hard to tell which scope, and so which lifetime, the background work is tied to. The call sites should read plainly as the view model's own coroutine scope, with no change to what runs or when.

In this file, `DeferredActionLambda` launches two jobs through `TaskBuilders.launch` on `IoScheduler.dispatcher`, each with the trailing 2. One is the `ChartTypeUpdate` for the `MonthLogViewModel` pulled from the controller's lazy value. The other is the `GenerateDataTask` with `GenerateType.EveryRecord`, which runs after the dialog and options state are set to hidden. Both get their scope from `c1_2.k(viewModel)`. That name hides the fact that it is probably just the view model's lifecycle-bound scope, which is cancelled when the view model is cleared.

I am replacing it with the `viewModelScope` extension from `androidx.lifecycle`. I am not inventing a local helper, because that would keep the indirection. The dispatcher, the task arguments and the order of the state updates stay the same. Only the import and the scope expression change.

The same swap is needed in the other Kotlin files that use `c1_2.k`. Java callers such as the newsletter invoker have to call `ViewModelKt.getViewModelScope`, since the extension property is not reachable by name from Java. I still need to search the project for any remaining uses of `c1_2`.

A test should check that each launched task still starts on its original dispatcher and is cancelled when the view model clears.